The test and example sources for the crypto connector use a different layout from the rest of the codebase: opening braces on their own line, four-space indentation and eight-space continuation lines. This makes them awkward to edit next to production code and produces noisy diffs whenever someone's editor or formatter touches them. The test classes (the PGP, JCE and SAML tests) and the runnable example should follow the project's usual two-space, same-line-brace style. Their behaviour, test names, assertions and string literals must stay exactly the same. This is a layout cleanup only.

Right now `PgpTest` is laid out in Allman style. Every class, method, `try`, `if` and `for` opens its brace on a new line, bodies are indented by four spaces, and wrapped arguments are indented by eight. That applies to the `PGPKeyRingGenerator` construction in `keyRings` and to the `host.start` call in `config`. The logic works: `keyRings` builds an RSA key pair, writes `public.gpg` and `secret.gpg` into the `@TempDir`, and keeps the key ID as hex in `fingerprint`. `config` wires up a `PgpConfiguration` through the `Host` stub, `dispose` stops the operations object, and the two tests cover the round trip and the failure cases. Nothing is functionally wrong. The problem is only that the layout doesn't match the convention the project probably uses elsewhere.

The same mismatch shows up in `JceTest`, `SamlTest` and `CryptoExample`, which I'm converting together. Doing the files one at a time would leave the test tree half in one style and half in the other. I'll move every opening brace onto the line of its declaration or statement, indent by two spaces, and use four-space continuation. I'm deliberately not touching member order. `keyRings`, `config`, `dispose`, `encrypt` and the two `@Test` methods stay in the same sequence, so anyone comparing the file afterwards sees layout changes and nothing else.

I'm resisting the pull to tidy more while I'm in here. For example, I could reflow the very long `List.<Map<String, Object>>of(...)` loop header in `encryptsAndDecryptsArmoredBinaryAndSigned`. I could also split the `assertTrue(assertThrows(...).getMessage().contains("not found"))` line, or inline the `java.io.InputStream` fully qualified cast in `encrypt`. Each of those is a judgement call that would mix real edits into a whitespace change and make review harder. Line breaks that already exist stay where they are, and only their indentation changes.

The edge cases are mostly about not altering content. String literals such as `"open sesame"`, `"wrong"`, `"alice@example.org"`, `"launch codes"`, the `"-----BEGIN PGP MESSAGE-----"` prefix and the bogus fingerprint `"1234567890abcdef"` must come through byte for byte, because the assertions depend on them. The statics `in`, `text` and `assertError` are probably imported from `JceTest`. The change there only re-indents them inside that class, but their signatures must stay as they are so `PgpTest` still compiles against them. The `@TempDir static Path dir` and `@BeforeAll static` pairing also has to stay static, or JUnit won't inject the directory before `keyRings` runs.

The remaining work is to apply the same transformation to the other files in the change set and any further test or example sources still in the old style. The usage comment at the top of `CryptoExample` has to be left intact, because it documents the command-line arguments. That file's `switch` also needs care so that `case` labels and the `default` branch, which starts and stops `PgpOperations` for the PGP path, keep their structure under the new indentation.

No new tests are needed, because behaviour is unchanged. What pins this down is that the existing suite still compiles and passes with the same test names, and that a comparison ignoring whitespace shows only brace placement differences. If any assertion, literal or call argument differs under that comparison, something slipped and needs fixing before this goes in.